When a failed review upload is deleted from the feed, its card stays on the aero bar. That card still offers Retry, and tapping it would post the review the user just deleted. Deleting a failed upload should take its bar card away too.

When the user confirms deleting a failed upload in FeedFragment2, the method already calls zomatoApp.notifyCityChanged(uploadId). It also cancels the failure notification with id 1000 + uploadId, so that notification's Retry can't post what was deleted. The AeroBarManager card for the same upload is left alone, and its Retry would do just what the cancelled notification's would. The card's own trash button removes it, probably through UploadManager2.confirmReviewDelete, so I should make this path match. I'll go through AeroBarManager.getInstance().getCards() and removeCard any card whose key equals String.valueOf(uploadId), since the cards appear to be keyed by the upload id.

I'm assuming the key really is the upload id and that getCards() is safe to change while I loop over it. Both still need checking, because removing inside a for-each loop could throw if getCards() hands back the live list. The test should confirm the dialog, then assert that no card with the "Review upload failed" identifier is left on the bar.